The mod's mobs (tabby boss, waffle dude, waffle guy, waffle skeleton and waffle zombie) lose more health from a fall than vanilla rules give; the fall damage looks counted twice. A fall should hurt each of them once, as for any other living entity. Separately, their entity ids change every run, so client and server can disagree about which entity is which.

Each mob class overrides the fall hook, func_180430_e, and inside the override's body, next to the block-position locals, it calls super.func_180430_e with the same distance and multiplier. The method probably also passes the fall to super somewhere else, so vanilla fall handling runs twice and the mob takes double damage. I will check each override, and where it is the extra one, drop that inner call rather than halving the damage or tweaking attributes. That leaves a single normal pass through the parent. The skeleton and zombie name their parameters differently (l with i1 or d0), so each class needs its own edit.

The test builds all five mobs and drops each one 10 blocks with multiplier 1, then expects health to equal func_110138_aP minus 7. The class name is the assertion message, so a failure names the mob. The arrow entity is left out because it does not take fall damage. In the same pass I will replace the random hash ids in preInit with fixed ids 1 to 6 in the order tabbyBoss, waffleDude, waffleGuy, waffleSkeleton, the skeleton's arrow, waffleZombie, so both sides agree. Where MathHelper is no longer used, its import goes.